The shared lists in AppState have misleading names. The list that holds passenger types is called "forward rides", promotions are "backward rides", and bookings are "from stations". Code such as the passenger type spinner listener reads as though it picks rides. The lists should be named after what they actually hold, so the code is readable and less likely to be misused.

Today TypeSelectedListener.onItemSelected takes the spinner index and casts AppState.getForwardRides().get(i) to PassengerType before setting it on the booking. ResultLoader fills that list from the first booking's getPassengers(), so it holds passenger types and not rides. The class comment says the same wrong thing. PassengerAdapter and PassengerLockTask rely on the same list, and on the promotions and bookings lists, which are also misnamed. I am renaming the fields and accessors in AppState to passengerTypes, promotions, bookings and timetable rather than adding new aliases beside the old names. Keeping the old names would leave the confusion in place.

In this file the change is only the accessor call and the comment. Behaviour stays the same: the spinner index still maps straight to the list index, and the order PassengerAdapter.loadTypeNames builds has to match. Every caller of the old getters and setters must move to the new names. That includes files I haven't checked yet, so I'll search the project. A test should select spinner index i and assert that the booking receives getPassengerTypes().get(i).